The start screen still sends users to the old multi-step configuration wizard on first run and to the old appointments screen otherwise. The app now has a single settings screen and a different main calendar screen. First-time users should land on the settings screen and everyone else on the main screen, so the startup flow matches the app's current screens. The default-config check should read the store the same way other screens do.

Today `putConfigIfAbsent` asks `SettingsStore.loadConfig` whether a key exists before inserting. Other screens are moving to one `SettingsStore` loading call, so I switch this check to `loadSettings` and keep its behaviour: it reloads the full config on every call and never overwrites a stored value. The other callers of `loadConfig` probably need the same switch, and that still needs a look. In the routing branch, the test is unchanged. When `diffInMinutes(tsNow(), prepCompleteTs)` is greater than 1 and `isFirstRun` is true, it opens `ConfigWizardPl1Activity`. Otherwise it opens `AppointmentsActiivity`.

I only swap the target classes. The first-run case goes to the new settings activity, and the normal case goes to `CsAppMl21Activity`. The request codes `CONFIG_WIZARD_ACTIVITY_ID` and `WELCOME_ACTIVITY_ID` stay, and so does the `start_lang` extra. That way `onActivityResult`, which probably switches on those codes, keeps working without changes. Still, I need to confirm how it handles the settings screen returning RESULT_OK.

A test should check three things. A first run with more than one minute elapsed opens the settings screen. Any other case opens the main screen. An existing config key is not replaced.